On the album screen, an album whose subject list exists but is empty makes the app crash while its publish-state and subject details are read. The dialog that handler builds afterwards also never appears. Separately, the step that finds an item's position and acts on it should take effect right away instead of later. All three should work reliably.

In the album handler, `subjectId` is read from `albumItem.getSubjects().get(0)` after only a null check on the list. An empty list passes that check and `get(0)` throws. I'll guard with `CollectionUtils.isEmpty` and keep the null check on the first element. An empty or missing list then leaves `subjectId` at 0, the same as a null list does today. Further down, the same method builds a dialog and sets its click listener, but `show()` is never called, so the user sees nothing. Calling `dialog.show()` after the listener is set fixes that.

The position lookup currently runs through `AsyncExecutor.execute(getLifecycle(), ...)`. That defers it, and the result depends on the executor and lifecycle state. The work looks like a light index search, so I'll keep the `BackgroundTask` body and simply call `onPostExecute(doInBackground())` in place. That keeps the logic unchanged but makes it synchronous. It also now runs on the calling thread, which is probably the main thread, so I should confirm `doInBackground` does no heavy or blocking work there. Tests should cover an album with an empty subjects list, that the dialog actually shows, and that the index result is applied before the method returns.